Two things about the bottom navigation feel wrong. Tapping the tab that is already selected does nothing useful; users expect it to take them back to the top of that screen, as in most apps. Also, the one-time My Flights tutorial, which points at the My Flights tab, can show up and be marked as seen before the user has tracked any flight, so it explains an empty tab and never appears when it would make sense. It should appear once, only after a flight has actually been tracked.

Right now `MainActivity` wires `navigation` to the nav controller with `setupWithNavController` and does nothing special when a tab is tapped again. `showMyFlightTutorialIfNeeded` only checks the `Did_Show_MyFlights_Tutorial` preference. If the flag is unset, it sets it and calls `showMyFlightTutorialBody()`. It never asks whether anything is tracked, so whichever caller reaches it first uses up the one showing. That probably includes a call during the first-launch flow, long before the user tracks anything.

For reselection I add an item-reselected listener on `navigation`. It takes the nav host's `childFragmentManager.primaryNavigationFragment` and, if that fragment implements `RefreshListener`, calls its `scrollToTop()`. I only act when the fragment `isResumed`. The bottom bar can report a reselection for its own initial selection during launch, and I don't want that to scroll a screen that isn't up yet. I leave the nav controller's normal selection handling alone, because another tab should still navigate. Reselecting means "go to top of this screen", not "navigate again". Fragments that don't implement `RefreshListener` are simply skipped.

For the tutorial, the rule becomes "at least one tracked flight and the flag still unset". I get the count from `MyFlightsDatabaseV2.getDatabase(this).flightDao.myFlightCount()`. That is a database read, so it runs on `Dispatchers.IO` inside `lifecycleScope.launch`, and the preference check, flag write and `showMyFlightTutorialBody()` run back on the main thread. Using `lifecycleScope` means the work is dropped if the activity is destroyed before the query returns. I still need to check that `myFlightCount` exists on the DAO, and that the coroutine imports (`lifecycleScope`, `Dispatchers`, `withContext`) are present in this file. The flag is written only when the tutorial is really shown, so calls made while nothing is tracked leave it untouched for later.

Because the tutorial is now asynchronous, tests must not assert the flag right after tracking. The search test should check that the flag is false before the first track, then wait until it turns true. The start test should assert that a completed first launch leaves the flag false. Robolectric tests that launch the activity should reset the database instance first, so the count comes from a fresh database rather than one held by an earlier test.